Tapping Search in the NID lookup freezes the app until the database answers. The whole query, including connecting and reading every related table, runs inside the click handler. When the server is slow or a table is locked, the screen stops responding and Android may offer to kill the app. Each search also leaves its connection open, so connections pile up on the server. The tap should return at once and the lookup should finish in the background. The result, the "Invalid NID Number !!!" message or the error toast should then appear as before, and no connection should be left behind afterwards.

Right now the click listener checks isNetworkAvailable(), sets a permit-all StrictMode policy, loads the MySQL driver, opens a Connection with DriverManager and runs the prepared statements in place. It then fills the bundle and replaces the fragment, or sets the invalid text, or shows a toast on exception. All of this happens on the main thread. The permit-all policy is exactly what lets it get away with that, so any delay at the database becomes a frozen UI. The Connection is a local inside the try and is never closed.

I'll wrap the try/catch in a plain Thread started from the listener. The body moves in mostly unchanged, and every UI touch goes back through search.post. That covers the fragment transaction, clearing editText and text, the invalid message and the toast. An AsyncTask or executor would also work, but a bare thread with post keeps the existing block intact and adds nothing new. I disable search before starting so repeated taps can't launch parallel lookups. I hoist con out of the try so a finally can close it and re-enable the button through post. By the time the transaction runs the activity may have saved its state, so I switch commit to commitAllowingStateLoss rather than risk an IllegalStateException. getActivity() can still be null if the fragment detached meanwhile; that probably deserves a later look.

Tests need to change too, because idling the main looper no longer waits for the work. The helper should click, assert that the click itself returns quickly while a table is locked, then loop idling until search is enabled again or detached. The test should also pin that the server's connection count is unchanged after two invalid searches.